Inside a vertically scrolling parent, or any parent that measures its children with UNSPECIFIED, the aspect-ratio layout comes out wrong. A preferred width or height gets clamped to the unconstrained spec size, which is often 0, and the ratio calculation can then collapse the width. Under UNSPECIFIED the layout should honour its preferred size and derive its height from the width.

Right now, when a preferred width or height is set, I clamp it with Math.min against the spec size and then force the mode to EXACTLY. Under UNSPECIFIED the spec size carries no real limit and is often 0, so the preferred value is thrown away and the view ends up with that meaningless size. I'll keep the "only shrink, never grow" rule for EXACTLY and AT_MOST, and under UNSPECIFIED take the preferred size as it is. I'm not dropping the clamp everywhere, because it is what keeps the view inside a real bound.

The ratio step has a related fault. It compares w / (float) h with the ratio, and if h comes from an UNSPECIFIED height, often 0, the quotient is huge, so the code takes the height-driven branch and computes width as h * ratio, which is about 0. When the height is unspecified I'll skip that branch and fall through to keeping the width and deriving the height. A preferred height already switches heightMode to EXACTLY, so this only matters when no preferred height is set. Tests should cover a layout inside a vertical ScrollView, which should get height ≈ width / ratio, and a preferred height under UNSPECIFIED, which should be measured at exactly that value.